Every activity that shows the Facebook native banner keeps its fallback banner helper, an AdBannerManager, in a public field called dbHelper. The name suggests a database helper, which misleads readers, especially where a real DAO sits nearby. The field should be named after what it holds, with no change in ad behaviour.

Today SelectGlassAdListener reaches the fallback through activity.dbHelper in two places. In the error callback it clears the ad_container LinearLayout and calls dbHelper.loadAd on it. In the loaded callback, when bannerAd is null or is not the ad passed in, it calls dbHelper.loadAd on ad_container with an explicit LinearLayout cast, then returns. The class javadoc also names dbHelper.loadAd. The field is really an AdBannerManager. In HomeActivity it sits next to a DailyLogDao, which makes the database-sounding name actively confusing. I'll rename the field to adBannerManager rather than add an alias or getter, because a second name for the same object would just keep the confusion alive.

The field is public and shared across activities, so SelectGlassActivity, TipActivity, HistoryActivity, GraphActivity and HomeActivity need the rename. So do all five listeners and their javadocs, or the build breaks. I also want to drop the cast. findViewById is probably generic, so the type can be inferred from loadAd's parameter, but I should check that the loadAd signature accepts it. Beyond compiling, a test should confirm that the error path and the stale-ad path still load the fallback into ad_container, and that the matching ad still renders.